Our scheduler helpers and the presenters that call them use opaque reactive types with cryptic single-letter method names, such as y_2 with B and a, instead of the standard RxJava 3 API. That makes the reactive chains hard to read and maintain. They should use plain RxJava 3 types and operators, with threading behaviour unchanged.

SingleSchedulers.applySchedulers takes a y_2, subscribes it on Schedulers.io(), observes on MAIN and then passes the result through y_2.wrap, because the operators return something other than y_2. MaybeSchedulers and ObservableSchedulers do the same with their own wrapper types. Callers like MorePresenter build their chains with methods named B, M and a, which are hard to read. If I switch the signatures to io.reactivex.rxjava3.core.Single, the wrap call goes away, since subscribeOn and observeOn already return Single. MAIN stays the same scheduler.

I could keep a thin wrapper type, but that would keep the unclear names at every call site, so I'd rather switch to the standard types. Every caller has to move with this: MorePresenter needs map, subscribe and Disposable; PushTokenRegistrar needs fromCallable, flatMapCompletable, blockingGet and Action; and the Maybe and Observable helpers change the same way. The helpers that produce lettersCall and flagSingle probably need to return Single as well. A test should check that the upstream subscribes on an io thread and delivers on MAIN.